Server result and error codes are written as bare integers across the app: the booking error text table, voucher and sign-in error handling, session-close handling and several web service response parsers. A reader cannot tell what 393216 or 32768 means without a lookup, and nothing keeps these copies in line with the shared result-code definitions in the device tracker datatypes. Each of these spots should refer to those shared codes by name, with identical behaviour and identical user-facing messages.

The booker error table in `TextResUtils` fills `sBookerErrorResIds` with raw keys: 65536, 131072, 196608, 262144, 327680, 393216, 458752 and 524288. Each one maps to a `booker_error_*` string, and 0 maps to `booker_error_unknown`. The keys are multiples of 0x10000, so they are probably error groups in the upper bits of a result code. The pairing with the meaning lives only in the string resource names. Other files repeat the same habit: 32768 and 16384 for transfer and malformed-reply failures, 2 for the not-logged-in flag, and 0xD10000 for an invalid voucher code.

I am switching every literal to the matching named constant in `Result`, for example `_INCOMPLETE_JOB`, `_ROUTE_TOO_LONG` and `_TOO_SHORT_NOTICE`. I am not adding a second set of local constants in this class, because that would be one more copy that can drift. Codes are reused across contexts: in `SigninFragment`, 65536 and 196608 are wrong-API-version and wrong-password, which are the same numbers as incomplete-job and multiple-ASAP-jobs here. So each literal has to map to the constant for its own context, not just to any constant with the same value. The 0 entry for the unknown error has no group name, so I leave it literal.

Every constant has to equal the literal it replaces, or a lookup will quietly fall back to the unknown text. A test should check that each old numeric key still resolves to the same string resource. The masking of incoming codes before lookup probably happens in the callers, which I still need to check.